In CustomAlertDialog, the local variable holding the title divider colour is named dark_neon_green, but it is loaded from R.color.light_green. The misleading name makes the dialog's styling harder to follow and edit. The name should match the colour resource it holds.

In the method that styles the dialog, I read three colours from getContext().getResources(): dark_green, dark_gray and one named dark_neon_green. That last one actually comes from R.color.light_green, so the name describes a colour the code never uses. It is only used as the background of the view found through the android "titleDivider" identifier. My guess is that the resource was renamed or replaced at some point and the local variable was never updated.

I'm renaming the local to light_green rather than changing which resource it reads. The dialog's appearance should stay exactly the same, and the resource is the thing that defines the colour. The variable is local, so the only other reference I need to update is the divider.setBackgroundColor call inside the null check. Nothing behaves differently, so no new test is needed. The divider should still render in light_green.